DynamiteHelper sizes the LinkedHashSet it builds for amount suggestions through z_2.b, an opaquely named helper that other code is also moving away from. It should use the standard Kotlin map-capacity call. Suggestion contents and order must stay exactly as they are, and the code should be easier to read.

Today the helper builds a LinkedHashSet sized with z_2.b(1), seeds it with the amount through l_2.y, and then adds the steps and presets. The set drops duplicates and keeps first-insertion order. The name z_2.b does not say what it computes. Its use elsewhere, sizing hash maps from a collection size, suggests it probably matches Kotlin's MapsKt.mapCapacity, and that is the readable name. The same substitution is going into AppDialogsKt and ReportBuilder, and z_2.l and z_2.m are being swapped for toMutableMap and toMap in PosViewModel, RoundedValueUpdater and the printer-spacing code. Following that keeps the codebase consistent.

I am not wrapping the expression or changing its argument, so only the initial capacity hint is involved. Even if that number differed, the set's contents and order would not change. I will import kotlin.collections.MapsKt and drop the zb.z_2 import once nothing in the file uses it. A test should check that 12000 still yields 15000, 20000 and 50000, then the presets from 100000 to 1000000, with no duplicates.